The comment click and long-click handling in the friends-dynamics screen refers to the comment view's id and tag key by a bare negative decimal number. The adapter writes the same key in hexadecimal, so it is hard to tell that the two sides agree. There is also an unused variable that holds a deleted comment. I want this code to read consistently with the adapter and to drop the dead variable, with no change in behaviour, so the comment reply and delete flow is easier to follow and maintain.

In FriendsDynamicsActivity, both onClick and onLongClick switch on view.getId() with a case for -2097152. They read the item position from view.getTag() and the comment index from view.getTag(-2097152). The adapter sets that tag with textView.setTag(0xffe00000, j). As a 32-bit int, 0xffe00000 equals -2097152, so the lookups already match. The trouble is that nobody can see that without doing the arithmetic. Writing the literal as 0xffe00000 in the activity makes it identical to the adapter's form, and a search for one finds the other.

I am keeping the literal inline rather than pulling it into a shared named constant. The adapter already uses the hex literal, and a constant would have to be added and wired through more files than this cleanup needs. The view id compared in the switch is probably set somewhere to the same value, which is why the case uses it too. I still need to check where that id is assigned. Because the value is unchanged, a switch case constant and the getTag key both behave exactly as before.

In the delete-success branch, the result of commentBeanList.remove(plItemPosition) goes into a local commentBean that is never used. I am calling remove on its own instead. plItemPosition is an int, so the index overload of remove is still the one called. Related inlining of temporaries in the adapter and MyDyDetailTwoActivity follows the same no-behaviour-change rule. A manual check should confirm that tapping a comment opens the reply box, that long-pressing it deletes the right comment, and that the list refreshes.